The game-object classes use a naming vocabulary that no longer matches the base classes and the shared helpers: render, onTouch, setBounds, hitBox, drawTiled, registerTouch, setAnchor and similar. The project is being moved onto one consistent set of names for drawing, collision callbacks, hitbox updates and player interaction. RisingArm still uses the old names, so it will not override or call the renamed members correctly. It needs to be brought in line so that the arm keeps drawing its stem and hand, grabbing the player, and carrying the player upward exactly as before.

RisingArm has three overrides and several outward calls. render draws the stem in full tiles from minY while tileY is below posY - 896 - 2048, stepping by 2048. It then draws a partial tile whose height is (posY - 896 - tileY) >> 6, and finally the hand at posY - 896. onTouch tests hitArea against the player's box. In state 0 it moves to state 1, registers itself with the player and pins the player at posX, posY + 128. The update loop re-pins the player each tick after clamping posY to minY. setBounds sizes the hitbox from colX - 768 to minY with a height of at least 1.

The project is renaming these members across every object. The sibling classes already override draw, onCollide and updateHitbox, use the hitbox field, call GameWorld2.drawRegion, and call player.attachTo and setGroundY. If RisingArm keeps render, onTouch and setBounds, those methods probably stop overriding anything and quietly never run. References to hitBox, drawTiled, registerTouch and setAnchor will not compile. The work is therefore a rename of overrides and call sites, with the arguments unchanged.

For pinning the player I have to choose a replacement for setAnchor. Spring2 uses setGroundY for a single vertical snap. The arm needs both coordinates, so the two-argument setPosition fits. I need to check that setPosition places the player the same way setAnchor did, with no extra velocity or state reset. Otherwise grabbing would behave differently. I also need to confirm that drawRegion keeps drawTiled's argument order (source x, y, width, height, transform, position, anchor), because the stem and hand calls pass literals that depend on it. I will keep the hitArea rectangle and the clamp logic exactly as they are. Any other RisingArm references to renamed members outside these hunks, such as a release or unload override or player speed accessors, still need a look.

A test should place a RisingArm and confirm that draw is actually dispatched by the world. It should walk the player into hitArea and check that state becomes 1 and the player sits at posX, posY + 128. It should then advance updates until posY reaches minY and confirm the player tracks the arm. Finally it should check that the hitbox height is 1 when colY is less than or equal to minY.